Opening a public good results file hands the whole file to the XML decoder, which will create and call whatever the file names, not just rebuild our data. It should only restore the data classes. A failed open should also leave the window title and remembered file path unchanged. Saving as "name.pg.xml" should not produce "name.pg.xml.pg.xml".

Today the open action in PublicGoodFrame wraps the FileInputStream in a plain XMLDecoder. It sets datafileLocation and the title before calling readObject, so an unreadable file still leaves the frame pointing at it. I plan to use a shared decoder subclass in the customchart package. It reads and closes the stream, then checks every element before decoding. It allows only the basic XMLEncoder elements, lists, strings and numbers, the named bean classes, "add" calls, and writable bean properties. I also move the path and title updates after the read and close. Here the beans are DataFile, Dataset and Subject. Gui and DefaultFrame need the same change with their own classes. I still need to check whether DataFile holds any other type, because such files would then be refused.

The save action always appends ".pg.xml" to the chosen path. I only append it when the path doesn't already end that way. Tests should cover a normal saved file reopening intact, a file with a foreign class or method being refused with the title unchanged, and a name that already has the extension saving without a second one.